Responses from the ELM327 adapter sometimes come back corrupted. Stripping the echoed command text also deletes every later occurrence of the same characters in the reply data, such as hex bytes that happen to match the command. Only the leading echo should be dropped, and the response payload should stay intact.

In the ELM327Job response parsing, the substring between startIndex and endIndex is cleaned with several string replaces. One of them calls replace(realWdata!!, "") to remove the adapter's echo of the command we sent. Because replace removes all matches, a payload containing the same character sequence as the command loses those bytes too. For example, if the command text also appears inside the hex reply, that part of the reply is silently cut out. The echo only ever appears at the start, so the fix is removePrefix(realWdata!!) in all three places: the general reader near line 157, and both branches of the spec/ATPPS path.

There is an ordering point to check. The searching replace still runs first, so the echo has to be at the very start of what remains. If leading whitespace or a stray carriage return comes before the echo, removePrefix will not match and the echo will stay in the result. That probably needs a look at what comes before realWdata in the buffer. A test should feed a reply whose data contains the command string and check that the payload comes back intact, with the leading echo gone.